Closing the chat message history screen cancels network requests that belong to the live chat screen. When a user opens the history from a chat, scrolls back, then goes back, the chat screen's pending requests (such as the unread-message check) are dropped, and the chat stops updating until it is reopened. The history screen should cancel only its own requests when it is destroyed. Requests queued under the chat screen's tag must survive, so returning to the chat keeps working normally.

The history test already starts ChatMsgHistoryActivity offline and checks that the newest page the device keeps whole still shows, and that refreshing past it toasts "消息加载失败，请稍后再试" while the count stays at 15. The bug shows up only when the history activity is destroyed. Its teardown probably cancels requests on the shared Volley queue from BaseApplication using ChatMsgActivity.TAG, or an equivalent shared tag, instead of one of its own. The history screen likely reuses chat code, inherits the tag, and so wipes out the chat screen's in-flight requests.

The fix I want is for the history activity to tag its requests with its own tag and cancel only that tag in onDestroy. I don't want to stop cancelling altogether. That would leave history page loads running against a dead activity. Giving the history its own identity keeps the cleanup and makes it precise. I still need to look at where the history code builds its requests and where the tag comes from, including any shared base class or helper that sets ChatMsgActivity.TAG for it, so every request it issues carries the new tag.

For the test, the usual start helper only hands back the activity, and I need lifecycle control. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the offline checks, I queue a StringRequest to the unread endpoint for student3 under ChatMsgActivity.TAG through BaseApplication.getInstance().addToRequestQueue. Then I drive pause, stop and destroy, and assert the request is not canceled. That pins down the actual regression: the chat's tagged request surviving the history screen's destruction.